The home screen misbehaves when the server cannot be reached. If the tender list fails to load, nothing tells the user. The call that posts an existing GCM id uses the reply's status before checking that any reply came back, and a failed call can crash the screen.

The home screen's page-swipe timer also keeps running after the screen is destroyed. Each tender load starts a new one and none are cancelled.

When the server is down, the home screen should say there was no reply and should not save the GCM id. Leaving the screen should stop its timer. Tests should cover both.

Right now HomeActivity swallows the exception from the tender-list call and moves on to enum_tenderlist without any record that the call failed, so onPostExecute shows an empty pager and gives no message. In the enum_gcm branch, the id is saved whenever buysell_obj.status is not "0". The existing comment says a null status from a failed call throws there. Separately, each tender load creates a new swipeTimer, and HomeActivity has no onDestroy, so the timer posts page changes after the activity is gone. The test's @After currently cancels the timers by reflection for that reason.

I'll set home_entity_obj.Error to "No Response" in the catch block. onPostExecute will then show the same "Please check your database or internet.No responce from server." toast that the other screens' server-down tests wait for. For the GCM check, I'll require a non-empty status as well as not "0". This assumes a failed call leaves the status empty rather than null, which I should confirm in the loader. I'm not adding a separate "server down" flag because the existing Error field and status already carry the signal.

For the timer, overriding onDestroy to cancel swipeTimer is the direct fix. Cancelling and recreating it on every load would still leave the last timer alive. The @After still needs the reflective cancel, because the tests never destroy their homes, so I'll pull the reflection into a small helper that both the teardown and a new test can use.

The new test starts a home, destroys it through Instrumentation.callActivityOnDestroy, and then checks that scheduling on the timer throws IllegalStateException, which is how a cancelled Timer behaves. I'll also extend the refused-GCM test to bring the server down, open home again, and assert the saved id is still empty.